The logistics notification listeners and adapter listeners still cast every element of the notification list to LogisticsNotificationEntity before calling setIsSelected, isSelected, setHasRead or setChoosed. That clutters the code, hides type mismatches until runtime, and forces each listener to import the entity. The list should be typed so elements can be used directly, with no change in behaviour.

Right now LogisticsSelectAllListener walks logisticsActivity.list and casts each get(i) to LogisticsNotificationEntity before setting the selected flag. It does this for both select-all and clear-all, then hands the list back to notificationAdapter and calls notifyDataSetChanged. The delete, item-click, checked and cancel listeners do the same casting on the activity's list and the adapter's list. The casts are needed because those lists are probably declared with a raw or non-specific element type. The real fix is to give the list fields and the adapter's getList/setList the LogisticsNotificationEntity element type, in the activity and the adapter. Then the casts and the entity imports in each listener can simply go. Adding a helper that does the cast would only move the noise somewhere else.

Anything that puts other objects into these lists will now fail to compile, which is the point. Those other files still need a look to confirm the declarations line up. The null-list check and the loop bounds stay as they are. A test should show that select-all marks every entry, that clearing unmarks them all, and that a null list is left untouched.